The settings tests do not cover the barcode templates screen. Nothing checks that a template can be added, edited and deleted, that those edits are saved, or that templates can be uploaded to the exchange folder on the FTP server. A break in any of these would go unnoticed. Separately, the QR settings test treats the run as done once one imported setting shows up, not when the user is told the import succeeded, so it can move on before the import has finished. I want both gaps closed so that these flows are checked the way a user meets them.

Today the FTP test connects to the local server, waits for the "Подключение к FTP выполнено" toast, and checks that the in, out and log folders exist under DataMobile. Then it restarts and checks the stored FTP settings. The QR test feeds a scanned code back into the settings activity and waits until DMSettings.Attr1 equals "Цвет". It then restarts and asserts the same value. No test opens the barcode templates screen behind btnOpenBCTemplatesSettings.

The QR wait worries me. Attr1 is one field set partway through applying the QR payload. The rest of the import, and whatever gets saved before the success message, may not be finished when the wait ends, so the restart that follows can race it. I want the test to wait for what the user sees at the end: the res_settings_state_qr_settings_success string appearing in TestApp.shown(settings). After that the restart and the Attr1 check still prove the value was kept.

For the upload I use the existing FTP test and don't write a new one, because that test already starts the server and checks that DataMobile/out exists. From there I go back, open the templates screen, and trigger menu_bc_templates_upload through the toolbar menu. Then I wait until the out folder holds exactly one file. The earlier isDirectory assertion means list() will not return null there. The count of one assumes the folder is empty after connecting, which I believe holds, but that still needs a look.

The new test covers the editing cycle. I press fbAddTemplate, set length 13 and prefix 22 in the editor, and save. The list should then show "Товар (22)". I read that label as a default name plus the prefix in brackets. Tapping the row opens a popup menu. I take item 0 as edit and item 1 as delete, and I need to confirm that order in the menu resource. After changing the prefix to 23 and saving, I check storage directly by reading a fresh BCTemplatesCore. It should hold one template, not two, with Prefix "23". This proves the edit replaces the template and does not add a copy. After the delete, reading again should give an empty list.

Popup menus in Robolectric are not part of the fragment's views, so I add a small popup helper. It takes the latest popup window from the application shadow, clicks the given position on its ListView content, and then idles so the fragment switch or the delete runs before the next assertion. The test keeps a reference to the RecyclerView rvBCTemplates from the templates fragment. This works only if returning from the editor reuses that fragment's view. If the view is rebuilt, I have to look the list up again.